The view binding class for the product search result screen does not compile. It refers to the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations through package names that do not exist. Its bind method also looks up the search edit id through `R.Id`, which is not a real class. The screen's binding needs to build again against the real AndroidX view binding and annotation types and the standard `R.id` resources. Until it does, the module cannot compile and the product search result fragment cannot be inflated. Behaviour should stay exactly as it is.

ProductSearchResultBinding is meant to be an ordinary view binding. It holds a ConstraintLayout root and a SearchBarLayoutBinding for the included search bar. It offers two inflate overloads. Its bind method finds the searchEdit child through ViewBindings.findChildViewById and breaks out of the missingId block when that view is absent. As written, none of this resolves. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings instead of the androidx.viewbinding package. Every nullability annotation is written as annotation.NonNull or annotation.Nullable. The id lookup uses R.Id.searchEdit, but the generated R class nests ids under the lowercase id class.

The cause is just wrong package prefixes and one wrong nested class name. The logic is fine. The inflate path already inflates with attachToParent false, so it gets the layout root back. It passes that root to bind, and bind casts it to ConstraintLayout. The documented ClassCastException for any other root type remains. I don't want to touch any of that. I only want the references to point at androidx.viewbinding, androidx.annotation and R.id.

For the annotations I could import androidx.annotation.NonNull and Nullable and write the short names. The sibling bindings that are changing alongside this one, like ChangeEmailDialogBinding and the new CountrySingleItemBinding and DatePickerViewBinding, do it that way. Here the annotations are already written fully qualified, so prefixing them with androidx keeps the edit tight. It also leaves the import block with only the two view binding imports corrected. Both forms compile to the same thing, so I'll take the smaller change. I'll keep getRoot as the override name, because it already matches the AndroidX ViewBinding interface.

I have to be careful with the R reference. Using the lowercase id class must find an id that really exists as searchEdit in the fragment_product_search_result layout. Probably it does, since the field name was derived from it, but I should check the layout. The same goes for SearchBarLayoutBinding: it needs to be a correct binding type for the included layout. That file, and any other binding classes with the same broken prefixes, probably need the same treatment. That should be checked across the package rather than assumed. The project also needs the viewbinding dependency available so these imports resolve.

A test should first pin down that the class compiles and links. Beyond that, inflating fragment_product_search_result through ProductSearchResultBinding.inflate should return a binding whose getRoot is a ConstraintLayout and whose searchEdit is non-null. The attachToParent true path should add the root to the given parent. Calling bind on a view tree without the searchEdit child should throw instead of returning a half-built binding. The exact exception and message come from code past the missingId block, which I should confirm before asserting on them.